When someone opens the contact editor, types invalid input and then leaves without saving, the shared contact the rest of the app uses loses its values: failed fields come back null even though nothing was saved. Abandoning an edit should leave the app-wide contact exactly as it was last saved. It should change only when the form is saved.

Right now the fragment takes ApplicationMain.contact itself, not a copy, when it is set up. Every validation step then writes its outcome straight into that object. For the user name, for example, a failing step assigns null to contact.userName. The screens that read ApplicationMain.contact are therefore exposed to half-validated state whenever an edit is abandoned. One option is to stop validation from writing into the contact, but the form's flow is built around validating into that object and saving it. The smaller fix is to make the fragment work on its own deep copy. Contact is probably a plain data holder, so a round trip through Gson's toJson and fromJson gives an independent copy without writing a copy constructor. I should still check that all its fields serialise cleanly. Once contact.save succeeds in trySaveDetails, I assign the copy back to ApplicationMain.contact, so the app sees the saved data at once. The comments near the validation code that describe writing into the shared instance also need updating.

The test should open the editor with no saved contact, enter bad input, and leave without saving. It should then assert that no contact file exists and that ApplicationMain.contact.userName and firstContactNumber are still null.